The discount dialog does not build: it imports AppState and DrawableLoader from packages where the rest of the app no longer looks, and its apply check calls an unclear method on the price field. It should compile and return the discount only when the price is valid.

Right now the dialog imports AppState from app and DrawableLoader from graphics. The other screens are settling on app.shop.AppState and drawable.DrawableLoader, so I point both imports there. Keeping one AppState matters because the active currency and the product list live on it. A second copy would let this dialog read state that MainShopActivity never set. In onApplyClick, the guard calls binding.layPrice.M(). That name is unclear and probably does not resolve. layPrice looks like a TextInputLayout, so I use isErrorEnabled() to ask whether the price field is flagged.

One edge case: isErrorEnabled() reports whether error mode is on, not whether an error message is showing. I still need to check that the price validation turns it off once the value is fixed. Otherwise Apply would stay blocked. A test should pin down two things. With a valid price, Apply sets RESULT_OK with the "discount" extra. With an error on layPrice, nothing is returned.